Several screens build the intent that opens the consulta (search) screen in a local variable named `Menu`, even though it never opens the menu screen. The name misleads anyone reading the menu-handling code. The variable should be named for the screen it actually opens, with no change in behaviour.

In consulta, detalle and galeria, the menu item handler creates `Intent Menu = new Intent(getApplicationContext(), consulta.class)`. Later it puts the "material" code in it and starts it, but only for the material branch. The `consultar` method in menu does the same. Next to this, the real menu screen is opened through a lowercase `menu` intent aimed at the fully qualified menu class. So `Menu` and `menu` sit side by side and mean different screens, and a capitalised `Menu` also reads like a type name. I'll rename the intent to `consulta` in all four places so its name matches its target.

Java resolves `consulta.class` as a class literal even while a local `consulta` is in scope. `consulta.putExtra` and `startActivity(consulta)` then refer to the variable. Inside the consulta class itself, I still need to check that nothing later in that method uses the bare name `consulta` to mean the class. The local would now hide it. Nothing else should change. A quick check that each material menu item still opens consulta with the right "material" extra covers it.